Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, opening the next started activity, and signing a user in. Other tests reach into unrelated test classes to borrow them. Keeping these copies in step is error-prone, so the tests should share one definition instead.

QrCodeTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PointsExchangeTest and MedicalRecordsTest each have the same method, and they also duplicate open(Activity, Class). MedicalRecordsTest also holds a signIn helper. ConstitutionTestTest borrows open, text and signIn from MedicalRecordsTest, so one test class depends on another's internals. The cure is one shared home. Shared base class SignedInBase takes text and open, and signIn is used from SignInAgainTest. A sibling test class is not a good home, because it only moves the coupling elsewhere.

In QrCodeTest I delete the local text, statically import SignedInBase.text, and drop the Activity and TextView imports. Those were probably used only by that helper, but I still need to check that no other code in the file refers to them. Call sites stay the same, and the shared text must behave exactly like the deleted copy. No new test is needed. The existing QrCodeTest assertions that read text should still pass.